The pop-message adapter has fallen out of step with code it depends on. The shared recycler adapter base now works with non-null item types and takes a MainActivity. The compound-noun object and the subtitle controller's list-loading call have changed their interfaces. As a result, this adapter no longer builds against them. I want it brought back in line so that tapping a compound noun in a pop message still highlights the whole noun, looks it up, and opens its dictionary entry with the same values as before.

Today AdapterPopMsg extends GenericAdapter with a nullable item type, SubtitleController.SqlDataContent.TargetData?. Four other adapters that share the base class are moving to non-null item types: the download cards, dictionary set, flash card set and dictionary folder adapters. This adapter should match them. The constructor already receives a MainActivity and passes it to the base, so only the type argument needs to change. I still need to check whether anything in the file relies on items being nullable, such as safe calls on the bound item, and drop those checks if they become redundant.

Inside onBindData, each compound noun that passes checkTypeWord() becomes a SpannableString. It gets a ClickableSpan that covers the noun from 0 to its length. The noun's text is read through realSource in three places: building the string, as textInput for the dictionary lookup, and as the span end. The compound-noun class now exposes this through getRealSource(), probably a function rather than a Kotlin property, so all three reads must change together. If only some of them change, the span end could stop matching the string it is set on. Nouns that fail checkTypeWord() still use textInput with no click handling, and that branch stays as it is.

On click, the lookup calls dictSqliteController?.setDatabaseGetData with textInput twice, 0, textInput.length, 0 and 50. The pop message is shown only when that returns true. After a hit, controllerSubtitle.setListData is called with named arguments. Its parameter names appear to have changed: targetText, langKnown, langLearning, intentType, entry, youtuber, videoId, position and movingTime become source, reflectKnownLang, reflectLearningLang, clickFrom, jsonObj, content, youtubeID, contentPos and videoTime. I will keep named arguments rather than switch to positional ones. That keeps each value tied to its meaning whatever order the controller declares them in. The values themselves carry over as they are: the noun text, both language preferences, "pop_msg", three empty strings, 0 and 0.0. The mapping for the empty-string slots is worth confirming against the controller's declaration, even though all three carry "".

The category filter that follows is untouched. It calls removeCategoryNotContain only when every entry in targetData.source has a category that includes a number. The lookup arguments and the condition for showing the pop message also stay the same. I am only changing how the noun text is read and which names the arguments go under.

A test should check three things. First, a clickable compound noun's span runs from 0 to exactly getRealSource().length. Second, a tap passes that same text as both lookup strings, with range 0 to its length and limit 50. Third, when the lookup returns true, setListData receives the noun as source and "pop_msg" as clickFrom, and nothing is loaded when it returns false or null. A further case should confirm that a non-word noun renders textInput with no span.